The AFHC reporting screen's binding no longer matches its view model. The binding reads the message through getMessage() and routes date-field clicks to onDateViewClick(), but the view model now exposes the message as messageLiveData and has no click handler. The binding should compile against the current view model. Typing into the message field, showing its value, and tapping the date field should all work again, with the tap opening a date picker that fills the message.

Right now the binding reads viewModel.getMessage() in two places. One is the inverse text listener, which pushes typed text into the LiveData. The other is executeBindings, under the 0x1a dirty mask, where it registers the LiveData at index 1 and reads its value for display. The click callback calls viewModel.onDateViewClick(callbackArg_0). The view model now exposes the message as messageLiveData, so both reads have to become getMessageLiveData(). The registration index and the null checks stay the same.

The click callback needs a real choice. One option is to add a click method back to the view model. I would rather do what the related screens do: IfaIndentBinding2 sends its date click straight to the helper's datePicker with a context and the target LiveData. So I call viewModel.getValidate().datePicker(viewModel.getContext(), viewModel.getMessageLiveData()). The existing guard stays, so a click that arrives before a view model is set is still dropped. Unlike IfaIndentBinding2, I don't filter on the view id, and that matches the old call, which passed the view on without checking its id.

I still need to confirm that the view model exposes getValidate() and getContext(), and that datePicker accepts a MutableLiveData<String>. A test should check three things. Typed text reaches messageLiveData. A value set on messageLiveData shows up in the field. A click with a view model set opens the picker, and picking a date writes into messageLiveData.